The groove activity has accumulated noise that makes it harder to read and trips lint warnings. Every place that parses the "ulster" config casts the Gson result to shania even though the typed fromJson call already returns that type. Leftover marker comments about "house" logic and counters, and an unused local in onResume, add nothing. The primary click handler builds its view intent from a raw action string rather than the platform constant. This should be tidied so the class matches the cleanup going on elsewhere in the app, with no change in behaviour.

The activity reads the "ulster" preference and hands it to Gson in several places: the setup path near the top, the re-parse inside the house branch, onResume, the secondary click listener's onClick, and the PrimaryClickListener constructor that fills profileCopy. Each one wraps the result in an explicit (shania) cast. Because fromJson(String, Class<T>) is generic and returns T when given shania.class, that cast is redundant; dropping it leaves the same type and the same runtime behaviour, just with fewer parentheses. In the constructor the cast also forces an extra layer of brackets around the whole chained call, which goes away too.

Alongside that there are comments that no longer describe anything: "// counters" above the prefs.getLong reads, "// start house logic implementation" and the matching "// end", and "// start house system" in onResume. The explanatory comments that actually say what the house branch requires stay; only the bracketing markers go. In onResume a local rc is assigned from this.resumeCount and never read, since the conditions below compare this.resumeCount directly, so it can be deleted outright rather than wired in.

The view intent in PrimaryClickListener is created with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is defined as that same string, so switching to the constant is equivalent and matches how the other activities are being updated to use ACTION_SEND, EXTRA_TEXT, RESULT_OK and VERSION_CODES.M instead of literals. The URI prefix, the "kenny" suffix, the clickFlags and the surrounding try block are unchanged.

I am deliberately keeping this to a no-op cleanup. The parsing calls still go through Gson the same way and read the same keys; nothing about how the config is defaulted or used afterwards is altered here. How each call site copes with an absent "ulster" value differs between this class and plague, and that deserves its own look rather than being folded into a refactor that is supposed to be behaviour-neutral. Other files in the project carry the same kind of casts and literals and are being handled in parallel.

Since nothing observable should change, the test value is in confirming equivalence: with a valid "ulster" JSON in prefs, onCreate, onResume after the first resume, and both click handlers should reach the same branches as before, and the intent fired from the primary click should still carry the view action, the concatenated URI and the same flags. A build with lint should show the redundant-cast and unused-variable warnings gone from this class.